The socket factory that reaches the remote agent connects every socket to the agent's port, whatever port and host the caller asked for. A socket to a host that is not forwarded through the agent therefore lands on the wrong port. The caller should reach the port it requested, and only forwarded hosts should go to the agent's port. Also, when connecting or the proxy handshake fails, the half-opened socket is left open and leaks. Failed connection attempts should close what they opened before the error reaches the caller.

Right now `createSocket(host, port)` builds a destination from `host` and `remotePort` on the direct path. Through a proxy, `createConnectedTunnel` uses the field `remotePort` for the CONNECT handshake, for the SSL wrap and for the plain destination. The requested `port` is only used later, when `shouldForward(host)` is true, to hand it to `configureSocket` for the forwarder trigger. That is correct for the agent itself, where we dial the agent's port and then tell the forwarder which port we want. For any other host, though, the requested port is dropped and we dial `remotePort` instead.

My fix is to decide the connect port once, at the top. I evaluate `shouldForward(host)` a single time and keep the result. The connect port is `remotePort` when forwarding and `port` otherwise. I pass it into `createConnectedTunnel` as a new parameter so the tunnel stops reading the field. The later branch reuses the stored boolean, so the decision can't drift between the connect and the forwarder step. Another option is to special-case non-forwarded hosts inside each branch, but that would repeat the condition in three places. A single parameter keeps the tunnel helper ignorant of forwarding.

For cleanup, the direct path gets a try/catch around `socket.connect` that closes the socket and rethrows. In the secured proxy branch I wrap both `tunnel.connect(proxy.address())` and `doTunnelHandshake` the same way. Once the SSL socket wraps the tunnel with autoClose true, the tunnel's lifetime belongs to it. The plain proxy branch's `tunnel.connect(destination, ...)` still has no close on failure, so I should probably give it a look as well.

The `configureSocket` write of the FW trigger can fail and leave the socket open too. The corresponding write in `AgentManagementClientFactory` needs the same close-and-rethrow. While I'm there, a null `path` there currently concatenates as "null" in the service URL and should become empty.

A test should build the factory for an agent host such as an unreachable private address. It should then call `createSocket` against a local listening server on an ephemeral port and assert that `socket.getPort()` equals that server's port. This shows a non-forwarded host reaches the requested port.